The back arrow on the Edit profile screen can end up with no room left for its picture once padding is subtracted, so it may be invisible or hard to tap. The profile test should catch this, and also confirm that tapping the arrow actually leaves Edit profile.

Today the ProfileTest edit flow changes the full name, checks that the backend kept "Tran Thi Binh", and then clicks editProfileBtnBack. After a settle it goes straight to bottomBarMyProfile. Nothing checks that the back arrow has a usable content area, or that the tap really closed Edit profile. The bottom-bar tap would succeed either way, so a padded-out, blank arrow would pass unnoticed. The arrow's bug is probably in the layout, with padding eating the whole view, and that file still needs a look.

Before clicking, I want to fetch the view with run.await and assert that width minus left and right padding, and height minus top and bottom padding, are both positive. The failure message should carry the width and left padding. After the click and settle, editProfileItemsLayout should be gone (assertNull via AppRun.find). That pins down a tap that really does navigate back, rather than trusting the later bottom-bar navigation.